The reader's fragments crash as soon as their view is created. The shared fragment base expects the layout to have already been bound through data binding, but fragments inflate their layout plainly, so no binding exists yet. The book pages also can't compile against the base: they read `binding` and `bookViewModel` as properties and use the base's book activity accessor under a property name. Navigation helpers accept a project-specific direction type instead of the Navigation component's `NavDirections`. Fragments should open without crashing and the book screens should compile and navigate with generated directions.

Right now `BaseFragment` is constructed with a layout resource and `Fragment(layoutRes)` inflates it the ordinary way. In `onViewCreated` it then calls `DataBindingUtil.getBinding<T>(view)!!`. That call only finds a binding that was created during inflation, and here none was, so it returns null and the `!!` throws on every screen. Switching to `DataBindingUtil.bind<T>(view)` makes the data-binding mapper build the binding from the inflated view. The `!!` stays, and `bind` throws for a layout without a `<layout>` root, so such a layout still fails right away, which is acceptable. The binding is still dropped in `onDestroyView`.

Subclasses such as `BookFragment` write `binding.viewPager` and `bookViewModel.searchResults`, so I will expose both as properties. The backing field becomes `_binding`, and `binding` becomes a getter that throws outside the view lifecycle. That keeps the same contract that `getBinding()` documented. `bookViewModel` just returns the base's `viewModel`. I also want a `bookActivity` property next to `getBookActivity()`. Its getter would compile to the same JVM signature as that function, so it needs `@JvmName("bookActivityOrNull")` to avoid a platform declaration clash. Keeping the function means existing callers such as `navigateInActivity` don't change. `BookFragment` probably has to rename its own `viewModel` so it doesn't shadow the base's, and the subclasses and `navigateIfOnDestination` on the activity still need a look to confirm they use the new names and accept `NavDirections`.

`navigateInActivity` should take `androidx.navigation.NavDirections` so the Safe Args classes can be passed straight through. A test should create a fragment whose layout is a data-binding layout and check that `onViewCreated` completes with a non-null `binding`. It should also check that `binding` throws after `onDestroyView`, and that `navigateInActivity` forwards a `NavDirections` to the activity.